A duration shown with formatSeconds depends on the device's time zone. In zones with a non-whole-hour offset from UTC, the minutes come out shifted, so the elapsed time is wrong. The output should be the same mm:ss value on every device, whatever its locale or zone.

Today formatSeconds turns the second count into a Date at value * 1000L milliseconds past the epoch and formats it with the shared timeFormat, which uses the JVM's default time zone. That treats a duration as a wall-clock instant. For whole-hour offsets the hours are probably dropped by the mm:ss pattern anyway, so nothing shows. But a zone offset by a half or quarter hour moves the minutes, and 3661 no longer shows 01:01. The fix is to pin timeFormat to UTC once, in the static initializer next to the other format setup. Then the epoch-based Date reads as the plain duration. Computing minutes and seconds by hand would also work, but keeping the existing formatter is the smaller change. Since timeFormat is shared and static, any other users of it probably also move to UTC, so those still need a look. I also update the comment that mentions the default time zone. A test should set a non-whole-hour default zone and check that 3661 still formats as 01:01.